The dashboard legend card, along with its sibling series and summary cards, does not build. Its constructor stores the legend map before calling the superclass constructor, which Java rejects. It also refers to layout and modifier types under names the project's Compose layer does not resolve. The card should compile again and keep its behaviour: a fixed-size placeholder for an empty legend, otherwise the full-size chart legend.

Right now `LegendItem` assigns `$legend` before `super(3)`. Java requires the superclass constructor call to come first, so the class fails to compile. The body also imports `FillElement` and `SizeKt` from the foundation layout package and uses `Modifier.Companion.a`. The rest of the code, including `ChartOrEmptyItem`, reaches the same things through `androidx.compose.foundation.layout.f_2` and `androidx.compose.ui.d_2.a_2.a`, so these older names probably don't resolve against the layout API this project links. The fix is to call `super(3)` before the field assignment and to switch to the names the code base already uses. The companion becomes `androidx.compose.ui.d_2.a_2`, the size helper becomes `f_2.k(companion, 160)`, and the fill modifier becomes `f_2.a`. I'm typing the fill modifier as the general `androidx.compose.ui.d_2` rather than a concrete element class, so it doesn't depend on an internal type. `ChartOrEmptyItem` does not yet do this; it still types it as `FillElement`.

`SeriesItem` and `SummaryItem` have the same constructor ordering problem and the same stale names, so I'll fix them in the same way. The logic stays as it is: an empty map still gets the 160 placeholder box, and the palette is still cut to `legend.size()`. A test should check that an empty legend produces the placeholder and that a non-empty one renders the legend with one colour per entry, up to the palette length.